The active-learning SMO trainers contain small bits of noise that draw IDE and compiler warnings. There is a cast on the result of cloning the cached gradient map that adds nothing, and there are local variables that only get returned on the next line. I want this tidied so the code reads cleanly, with no change in behaviour.

In the `ActiveSMOWSO2` constructor, `cgCache` is filled with `(TIntObjectHashMap) cachedGradientCache.clone()`. The comment says this copy is kept apart so each query can reload the main model's gradients after a trial training has changed `gradientCache`. The copy stays. Only the explicit cast goes, because `clone()` on that map type probably already returns a type that can be assigned to `cgCache`. I still need to check that it compiles without the cast. In the query method, both `MAXMIN_MARGIN` branches put the result of `findInstanceByMaxMinMargin` into `mmmi` and then return it at once. Returning the call directly is simpler. The same pattern with `maxMinMarginIdx` appears in `ActiveWVPSMO`, so I clean that one up too.

None of this changes control flow. The filtered list and the unfiltered list still go to the same method with the same arguments. Any other query type still throws "MAXMIN_RATIO has not been implemented yet!". No other code needs to change. A test only needs to confirm that the query still returns the same `MarginInfo` as before and that `cgCache` is still a separate copy, not the same object as the map passed in.